When a user taps "Buy again" on a past order that holds two or more declining-balance items of the same kind, the cart comes out wrong. The summed balance is added, but the earlier partial entry stays in the cart too. The app may also warn that some ordered items could not be matched. Re-ordering should put a single declining-balance item in the cart, carrying the sum of the amounts, with no false warning.

In getItemsBasedOnOrder, a declining-balance item looks for an existing decliningBalancePlan in the cart. If there is one, it computes a total from that plan's balance plus the new db_amount. That total goes into a fresh cart entry, but the old plan is never taken out. So a two-balance order yields the stale 50.0 entry alongside the 110.0 one. Later, the fragment compares products.size with mOrder.items.size and shows the "some match" dialog when they differ. Once merging works, one cart item stands for two ordered items, so that check would wrongly say items were dropped.

I'll remove the earlier plan from mCart when merging and keep a counter of merged items, reset at the start of each call. The mismatch check then adds that count to the product size, so merged items aren't read as missing. I prefer a counter to relaxing or removing the check, because real drops should still warn. Separately, the orderformPromise callback can run after the fragment detaches, so it should bail out when the fragment is no longer added. The test should order two 50/60 balances and then buy again. It should confirm the dialog isn't left showing, that the cart holds exactly one item, and that the item is a "Declining Balance" of 110.0.